The touch handlers in the buy-gifts layer and the sibling menu and shop layers keep the pressed item in a field named `ts`. The name says nothing about what the field holds, and it appears in several classes with different types: a GiftItem in some, a CCSprite in others. That makes the press-and-release logic harder to follow and review. The fields should get descriptive names, and touch behaviour must stay exactly as it is.

In BuyGiftsLayer, `ccTouchesBegan` stores the result of `scW.getTouchedSprite(startlocation)` in `ts`. If that result is null it returns false; otherwise it shrinks the item to 0.9. `ccTouchesEnded` then resets the scale to 1.0. If both locations are non-null and the finger moved less than five scaled units on each axis, it calls `launchmenu(ts.launcTag)`. Nothing is broken here. The problem is only that `ts` is opaque, so a reader has to trace the field to learn that it holds the item where the touch began.

I will rename it to `touchedItem`, because here it is a GiftItem. I will use the same name in ShopCoinsLayer. In ChooseLevelLayer and MyMenuLayer the field is a CCSprite button, so `touchedButton` fits better there than one shared generic name. I also need to update the comments in MyMenuLayer that mention `ts`, including the toggleItem doc. The field is private in BuyGiftsLayer and ShopCoinsLayer, so the rename should stay inside each class. In ChooseLevelLayer and MyMenuLayer the field has package access, so I still need to search the package for outside uses. There is no behaviour change to pin down, but existing tap-versus-drag behaviour should still pass. A quick check that a tap on an item still launches its tag, and a drag does not, confirms the rename is complete.